The older home screen keeps listening to the "offer" data after it is closed or left. Every later offer change still tries to update the badge of a fragment that has no context left. Once the home screen is no longer showing, it should stop reacting to offer changes.

In HomeFragment, updateOfferAlertIcon runs on each resume. When there is a connection, it calls addValueEventListener on "offer" and never removes that listener. So every return to the fragment stacks another listener, and each one survives the fragment. When a change under "offer" comes in after the fragment is detached, the listener still rebuilds the count from the snapshot and touches offerCountTextView with no context behind it. I keep the returned listener in a field and remove it in onPause. That is the mirror of where it is added in onResume, so each resume/pause pair adds at most one listener and takes it away again. I am not switching to a single-value read, because the badge is meant to stay live while the screen is visible. The removal must go through the same "offer" reference. The null check covers the offline case, where no listener was ever added.

The test in OlderScreensTest opens the older home screen and replaces the home_framelayout fragment with a blank Fragment, committing at once. It then writes a new offer under "offer/7" and idles. It pins down that an offer arriving after the home screen is gone no longer reaches the dead fragment.